In getMd5, the names of the local variables read as if the code were shifting by an offset. In fact it is masking each digest byte to an unsigned value before hex-encoding it. Readers should see the real intent from the names. The produced hash string must stay exactly the same.

getMd5 declares a constant 0xff called `offset`. It ANDs each byte of the MD5 digest with it into `offsetData`. Then it checks whether shifting that value right by `shift` (4) gives zero, and if so prepends a "0" before appending Integer.toHexString. The & 0xff is a mask that turns a signed Java byte into its 0–255 value. Nothing here is an offset, so the names mislead anyone who tries to follow the padding logic. I'll rename the constant to `mask` and the per-byte value to `unsignedByte`.

This is a pure rename. The masking, the shift test, the zero-padding and the StringBuilder all stay untouched, so output must not change. I'm not switching to String.format or another hex encoder, because that would be a behavioural change beyond naming. Both names are local to getMd5, so no callers are affected. A test should pin the hash of a known input that contains high-bit and small bytes. That way negative-byte handling and leading-zero padding are both covered.